The reward ad's tracking code keeps its own HTTP handling. It has its own single-thread executor, its own 15-second timeout, and its own log calls. All of this repeats what the SDK's shared networking class already does for its POST requests. Tracking pings should go through the same networking layer as the rest of the SDK, so that timeouts, threading and result logging are handled in one place and behave the same everywhere. Empty or missing urls should still be skipped. A failed ping should be logged and not retried.

Right now RewardAdHolder.send loops over the urls, skips empty ones, and submits each to a private static single-thread executor. That task opens an HttpURLConnection with GET and a TIMEOUT of 15000 for both connect and read, then logs the response code or the exception through AdReporter. HttpRequest already does all of this for its POST send: it runs on an executor, applies a timeout, reads the body, and reports success or failure to a callback on the main looper. The holder just doesn't use it because HttpRequest can only POST a JSON body.

So I'll give HttpRequest a GET path. I'll pull the shared work into a private request method that takes the HTTP method. It only sets doOutput, sets the Content-Type header and writes the body when there is JSON. send keeps its old behaviour by passing an empty string when json is null, so a POST still writes a body. The new get passes null. After that, the holder can drop its executor, its timeout and its HttpURLConnection code, and call new HttpRequest().get(url, new RequestLogger()) for each non-empty url. RequestLogger takes over the logging that AdReporter did here. Whether its log output looks the same still needs a look. The early return for an empty list isn't needed, since the loop already handles that. The null-list check stays.

Tests should check that get sends a GET with no body and no Content-Type header. They should check that send with a null json still POSTs an empty body. A failed tracking request should end in the callback's failed once, with no retry. Empty strings in the url list must never reach HttpRequest.